When saving the avatar bitmap to the media store fails, getImageUri in ActivityHelpers crashes instead of reporting failure. Callers need a clear signal that no image was stored, so the app doesn't crash when storage is unavailable or the save is refused.

Right now getImageUri compresses the bitmap to JPEG, calls MediaStore.Images.Media.insertImage with the title "avatar", and passes the returned path straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept null. So a failed save surfaces as an exception from inside the helper rather than as a result the caller can check. I'll check for a null path and return null in that case. I'll also update the Javadoc so that callers know null is a possible return value.

Returning null fits the current signature and needs no new exception type. The alternative would be throwing a checked exception, and that would force every caller to change. Returning null does mean callers probably need a look, to make sure they handle a null Uri instead of using it blindly. A test should cover two cases: insertImage returning null gives a null result with no exception, and a successful insert still gives the parsed content URI.